Command codes for the bracelet protocol are written as raw byte literals in many places: each command class, each response's success check, and the transceiver's dispatch switch. They can silently drift apart. Every code should be defined once, in one shared place, and referenced by name.

Today TrafficSharkeyCmd sets its command code with a bare (byte) 0x08. CmdTransceiver compares against (byte)0x08 when it pairs unmatched responses, and its switch on res[0] uses decimal literals such as 8, 3 and 29. The other commands and responses do the same with 0x03, 0x0A, 0x16, 0x19, 0x1A, 0x1D and 0x1E. Nothing ties a request's code to the code its response is dispatched or checked on, so a typo in one spot would break pairing without any error.

I'll point everything at named byte constants in the existing Utils class. Here that is Utils.apduCode for the traffic/APDU command. The constants are used as switch case labels, so they have to be compile-time constants of a type that fits byte comparisons. A static final byte with the same values keeps the behaviour identical.

I considered putting the code on each command class instead. But the transceiver's switch and the response classes would then reach into the request classes, and one shared place is simpler.

A test should pin down that each command still emits the same first frame byte. It should also check that a response with that byte is dispatched to the matching response type, and that unmatched 0x08 responses still pair with a pending APDU command.